Background work in the launcher is submitted through several different helper names, so callers are inconsistent. The arrange and reverse actions in the auto-folder menu still use the old async helper, and should go through the single shared task-runner entry point that the rest of the launcher now uses.

In AutoFolderMenuClickListener, the arrange branch shows the arrange progress, then hands an AutoFolderArrangeTask to LauncherApplication.runAsync. The reverse branch shows the restore progress and hands over an AutoFolderReverseTask the same way. According to the comment, the progress indicator goes up before the background work starts, and a refresh task posted later hides it. Elsewhere, ArrangeDialogClickListener, FeatureSettings, PrefManager and ThemeManager are moving from runAsync or runInBackground to LauncherApplication.runTask. Leaving this listener on the old name keeps a second entry point alive, and that old name is probably going away.

I keep the change to the call name only. The call order stays as it is: progress first, then submission, so the comment still holds. I don't wrap or restructure the tasks. I still need to check that runTask runs work off the UI thread the way runAsync did, or the progress would never get a chance to draw. A test should confirm that both menu actions still submit their task and that the progress indicator is hidden afterwards.